The side menu has no way to reach the 信生活 screen, so users can't open it from the app at all. Add a 信生活 entry to the sliding menu, placed right after 话费充值, that opens that screen the same way the other menu items open theirs.

MenuFragment registers itself as the click listener for each menu row, including menu_huafei. In onClick it switches on the view id to choose a target activity class, such as HuaFeiChongZhi for 话费充值, and then starts that class. Nothing points at XinLifeActivity, so the screen can't be reached. The simplest fix follows the existing pattern. I register R.id.menu_xinlife next to menu_huafei and add a case that sets target to XinLifeActivity.class. Writing a separate listener would duplicate the launch logic for no benefit. The layout still needs a menu_xinlife row labelled 信生活 right after 话费充值, or findViewById will return null.

The LauncherTest menu table should include 信生活 → XinLifeActivity between 话费充值 and 账户余额, which pins down both the order and the target. Now that the screen is reachable, the city picker flow can be tested starting from 信生活. Tapping the subtitle should launch CitySelectActivity, and the chosen city should end up in the subtitle.